The settings flow test opens the reminder frequency sheet and checks only that the Weekly option is selected. It never confirms what the four choices actually say. A mislabelled or swapped option would go unnoticed, so the test should also pin the visible labels.

After settling the phone host, the test takes the latest dialog from ShadowDialog. It then asserts that the rb_weekly RadioButton is checked and that a day in recycler_weekly is highlighted. Nothing in it reads the text of the options. A strings change, or a layout where two IDs are swapped, would still pass as long as the checked state stayed right.

I'll read the text of rb_on_due_date, rb_every_day, rb_weekly and rb_monthly in that fixed order. I'll join them into one string and compare it with a single expected value: "On bill due date | Every day | Weekly | Monthly | ". One assertion reports the whole row when it fails, which is clearer than four separate checks. Casting to TextView covers the RadioButtons. I'll reuse a `choices` StringBuilder that is probably already declared earlier in the test; I need to check that the name exists there. The expected text is English, so the test relies on the default locale. No production code changes.